The shared storage utility in the common util package is called `MediaStorageUtils`, but it holds more than media storage. It also has network checks, temp dirs and placeholder drawables. It should be renamed to `FileStorage`, and every caller across the app should be updated so the build stays consistent.

`EffectFrameFragment` imports `MediaStorageUtils` and calls `MediaStorageUtils.isNetworkAvailable(getContext())` in its failure path. It shows the network-unavailable toast when offline and the download-failed toast otherwise. Other callers use the same class for online music and effect-frame paths, the temp dir, per-run image subdirectories, raw music copying and the no-image drawable. These include `MusicTabFragment`, `ConcatenateTask`, `FrameCatalog`, `ImageCreatorService2`, `MediaLoader`, and the gallery and album adapters in both Java and Kotlin.

I am doing a straight rename to `FileStorage` rather than leaving a forwarding alias under the old name. Two names for one helper would keep the confusion alive. In this fragment only the import and the single call change. The toast logic and its branches stay exactly as they are. Because the class name changes, every remaining reference in the project has to move in the same step, including the files I haven't touched yet. A clean compile is the main check. A test should confirm that the offline toast still appears when there is no network.